The mini-app runtime's core API surface is being reshaped. Config is now read as properties, with `MiniApi.config.develop` and `MiniApi.config.bridgeFactory`. The logger's short method names and the optional-suffixed `ReadableMapUtils` getters are going away. Callers that still use `MiniApi.getConfig().isDebug()`, `MiniLogger.d` or `ReadableMapUtils.getOptionalString` no longer compile. The URI parser needs to move onto the new API while keeping its behaviour. That means the same debug-gated logging and the same resolution of `filePath`/`miniId` sources into `file://` URLs.

Right now `MiniUriParserImpl` gates its diagnostic logging on `MiniApi.getConfig().isDebug() && debug`. It writes through `MiniLogger.d`. In `parseSource` it reads the optional `filePath` and `miniId` keys with `ReadableMapUtils.getOptionalString`. All three belong to the old API shape. The other call sites have moved to `MiniApi.config` as a property, to `MiniLogger.debug`, and to `ReadableMapUtils.getString` returning a nullable. I can see this in the bridge module and the fragment, which already use `getString` for optional keys. This file has to follow them or the module won't build.

The work is mechanical renaming, and I want no change in semantics. The three debug checks become `MiniApi.config.develop && debug`, keeping the same local `debug` flag and the same log tag and messages. The two optional reads become `ReadableMapUtils.getString`. The thing I have to be sure of is that `getString` returns null for a missing key rather than throwing or returning an empty string. The guard `filePath != null && miniId != null` decides whether we take the local-file path. An empty string there would slip through and produce a bogus `file://` URL. The fragment already depends on `getString` being null for an absent `pageId`, so that fits, but I'll still check the helper. `uri` stays on `source.getString("uri")` directly, as before. The `isInsideDir` containment check and the existence check stay as they are.

A test should cover two cases. With both `filePath` and `miniId` present and the file existing inside the mini directory, `parseSource` returns `file://` plus the absolute path. With either key missing, it doesn't take that branch. It should also confirm that turning `develop` off suppresses the log calls.